The series player's bottom control row has three problems. The aspect-ratio button shows the "resize mode" message but never changes the mode. The auto-switch toggle flips only a screen-local flag, so the view model never learns about it. The speed, subtitles, audio and quality buttons open dialogs by setting free-form string keys, which break silently if a key is renamed on one side only. The buttons should actually cycle the resize mode and flip auto-switch in the view model, and dialogs should open the same way the movie player opens them.

Today SeriesPlayerControlsRow takes isAutoSwitchOn, isPlaying and currentDialog as MutableState, so the row can write to them directly. The auto-switch button flips isAutoSwitchOn.value itself and raises showAutoSwitchMessage. The speed, subtitles, audio and quality buttons each write a literal string ("speed", "subtitles", "audio", "quality") into currentDialog. The aspect-ratio button only sets showResizeModeMessage, and its own comment admits that the resize mode is not changed. The KDoc also warns that renaming a key needs the same edit wherever currentDialog is read, so the contract is kept only by convention.

The resize bug is simple to explain. Nothing in the click handler touches the player's resize mode, so the user sees a message naming a mode that never takes effect. The auto-switch problem comes from ownership. The flag lives in UI state, but whatever decides to move to the next episode probably sits in SeriesPlayerViewModel, so the toggle has to go through the model. Once it does, the row should no longer get a writable handle at all. That means isAutoSwitchOn and isPlaying become plain State<Boolean>, backed by the model, and the clicks call model.toggleAutoSwitch() and model.changeResizeMode() before raising the message flags.

For dialogs I could keep the strings and tidy them into constants. But the movie player already opens its dialogs through MoviePlayerDialogSelect(playerState, currentDialog, index), which writes a typed dialog entry into currentDialog. I'll reuse it, with indices 4 for speed, 5 for subtitles, 6 for audio and 7 for quality, which map to DialogTypeSeries entries that SeriesPlayer reads. That removes the hand-matched strings and shares one path with the movie player. The cost is that currentDialog has to widen to MutableState<Any?> so it can hold the typed entry. It stays mutable because the dialog side still resets it when the dialog closes. The index-to-entry mapping is now the contract, so I'll record it in the KDoc in place of the string warning. SwitchBox and VideoPlayerControlsIcon come from the movie_player components package, so those imports are needed, and SwitchBox's state parameter is named checked rather than activated.

Edge cases. The onClick lambdas are wrapped in remember keyed on playerState and sometimes model. currentDialog and showAutoSwitchMessage are not keys, but they are state holders whose identity should be stable, so capturing them is probably fine. The auto-switch message must still fire after the model toggles, and the label shown should follow the model's new value rather than a stale local one. Each dialog stays open until its dialog resets currentDialog.

Other code has to move with this. SeriesPlayerContent already takes the read-only State types and the Any? dialog state, and it hands the seek bar to MoviePlayerSeeker. SeriesPlayer still needs a look. It has to pass model-backed state into this row and switch its currentDialog reader from string comparisons to the DialogTypeSeries entries. If it still compares strings, every dialog stops opening. I also need to confirm that SeriesPlayerViewModel exposes toggleAutoSwitch and changeResizeMode with the behaviour this row expects.

A test should pin down four things. Pressing the aspect-ratio button advances the model's resize mode and raises the message. Pressing the switch flips the model's auto-switch value and raises its message. Each of the four dialog buttons leaves currentDialog holding the entry for indices 4 through 7, in that order. SeriesPlayer shows the matching dialog for each entry and clears it on close.